The account screens (password recovery and registration) can crash or misbehave when the user backs out while a network reply is still pending. Tests need a way to simulate a user leaving a screen mid-request, so that these late replies are covered and regressions get caught.

AppHost already drives the app under Robolectric. It opens screens, idles the looper, and captures bitmaps. What it lacks is a way to make a screen go away the way a user going back would. Activity.finish() alone only marks the activity as finishing, and the actual teardown may never happen in the test. So I want a helper that takes an activity through pause, stop and destroy. Its fragments should tear down with it, and any reply arriving after that lands on a dead screen. I'll use the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. That matches the real lifecycle and works on whatever activity instance the test already holds. Building a fresh ActivityController would not, because it wants to own the activity from creation.

The account test will tap 下一步 on the find-password steps and on register. It then leaves the screen at once and idles with AppHost.idle(2). Finally it asserts that the login screen underneath is not destroyed, meaning the late callbacks did no harm. The app-side null or destroyed checks in the fragments probably still need a look so this test actually passes.